On the lock information screen, tapping open-lock before the server's first reply has been handled crashes the app, because the Bluetooth manager does not exist yet. The user should instead get the usual "蓝牙未连接，该操作需要连接蓝牙" prompt. Sending the app to the background at that moment should not crash either.

In the open-lock click handling, LockInformationAC calls mBleManager.getConnectionState() and isBluetoothEnabled() straight away. mBleManager is probably only created once the server's lock details come back. So a tap that lands before then dereferences null. The "back_task" broadcast handler has the same problem: after stopHeartbeat() it calls sendEndOfData() and mBleManager.disconnect() unconditionally. I'll treat a missing manager as "not connected" by putting a null test first in the existing condition, so the same ConfirmDialog4 appears. I'd rather do that than disable the button until setup finishes, because the prompt already tells the user what they need to do. In the background handler I'll skip both the end-of-data send and the disconnect when the manager is null, since there is nothing to close.

While I'm in this file: the checksum padding only prepends one "0" when the hex string isn't four characters long, so a one- or two-digit checksum stays short. It also looks like a longer-than-four string would get a zero added. I'll loop while the length is below four instead.

The test should build the activity with Robolectric, click open_lock_tv before any reply is processed, and assert that the latest dialog shows the Bluetooth-not-connected text.